In ShareDialog, the private helper that maps a grid position to a platform name is called getPlatform. The name reads as if it returns a Platform object, which is confusing right beside ShareSDK.getPlatform. It should be renamed to say that it returns the platform's name string, without changing any behavior.

Today the click handling for positions other than the QQ and Sina cases calls ShareSDK.getPlatform(mContext, getPlatform(position)). The inner call is our private helper, which switches on position and returns a String name. The outer call is the SDK method that returns a Platform. The two share a name, so the line reads as if we fetch a platform twice. Someone could also mistake the helper for something that returns a Platform. Renaming the helper to getPlatformName makes its return type clear at the call site. The switch body stays exactly as it is.

The helper is private, so only callers inside ShareDialog can break. The lookup call is the one I know of. I still need to search the class for any other uses of getPlatform(int) and make sure none reach ShareSDK's method by mistake. No test is needed beyond the code still compiling, because the mapping from position to name does not change.